Unlocks that other profiles on the device earned while offline stay pending until that same profile fetches its achievements again. Whenever any profile fetches while online, the pending unlocks of every profile stored on the device should also be sent, the fetching profile's first, so they reach the server sooner.

Today FetchAchievementsTask, when connected, calls UnlockAchievementTask.sendPending for the selected profile's guid only, then answers with that profile's stored achievements, treating pending ones as unlocked. Unlocks queued under other profiles sit in the source until their own profile happens to fetch online, which may be a long time or never. Since the source already holds every profile's data, the fetch is a natural place to flush all of them. I keep the current profile first so its own sync isn't delayed, then go through source.snapshot() minus the current guid, reusing sendPending instead of writing a second send path.

The guid is excluded so its pending unlocks aren't sent twice. The answer still comes only from source.achievements(guid), so other profiles never show up in the result. Whether snapshot() returns profile guids and whether sendPending tolerates a profile with nothing pending still needs a check. A test should cover an online fetch with two profiles that both have pending unlocks: both get sent, the current one first, and only the current profile's achievements come back. A second test should confirm that nothing is sent when offline.